When whoever collects the upload flow fails, for example by throwing from its own handler or stopping early with an operator like take or first, the upload flow keeps emitting loading and error states into it. This breaks Flow's exception transparency and can swallow the collector's own exception. The collector's failure should simply propagate, with no further emissions.

Right now invoke emits LoadingState(true) and runs the upload, then emits SuccessState inside the try. The catch block catches every Throwable, including one thrown by the downstream collector during that emit. It then emits LoadingState(false) and an error state into the same collector, and finally emits LoadingState(false) once more after delay(1). Flow forbids emitting after a downstream exception. Those extra emissions either fail again or get reported as a transparency violation, which hides the real cause. The catch cannot tell an upload failure apart from a collector failure, and that is the root problem.

I plan to route the downstream emits through a wrapping FlowCollector that records whether the real collector threw. The catch then rethrows at once when collectorFailed is set, and finally skips its delay and last emission. Checking exception types would not work, because any Throwable can come from the collector. The first LoadingState(true) sits outside the try, so it already propagates. Upload failures and cancellation must keep their current order. Tests should check that a throwing or take-limited collector gets the original exception and no later emissions.